In the addition quiz screens, every right or wrong answer plays a short sound. Each playback creates a new media player that is never freed, so a long session piles up unreleased players. Leaving the screen also leaves its countdown running in the background. Sounds should free themselves when they finish, and the timer should stop when the screen is destroyed.

Right now `TocarSomCerto` and the wrong-answer method in SomaFacil3 do the same thing when the "som" preference is 1, which is also the default here. They call `MediaPlayer.create(...).start()` on `R.raw.certo` or `R.raw.errado` and drop the reference. Nothing ever calls `release()`, so each answer leaves a native player behind. Keeping a single player field and reusing it is one option, but two sounds can overlap, and the other Soma activities already create a player per call. So I keep one player per playback and give it a completion listener that releases it once the clip ends.

The activity also has `mCountDownTimer`, and I don't see anything stopping it when the screen goes away. I'll override `onDestroy` to cancel it after `super.onDestroy()`. Two things need a look. One is whether `mCountDownTimer` can still be null at destroy time. The other is that `MediaPlayer.create` can return null, which the new listener call would crash on. The same fix goes into the sibling Soma activities. A test should check that finishing the activity stops the timer from firing and that repeated answers don't grow the player count.